The view binding classes for the web screens look up their views through `R.ViewIds.<name>`. Examples are `MyCustomerServiceWebActivity_ViewBinding` and its siblings for the new customer-service, main web and generic web activities. Android resource IDs live on `R.id`, so these references do not line up with the generated resource class and the bindings cannot resolve their views. They should point at the standard `R.id` constants so the progress bar, no-wifi panel, close button, web view, title, reload and back views bind as before. No other binding behaviour should change.

Today each binding constructor looks up every view with an ID drawn from `R.ViewIds`. That covers `progressBar1`, `ll_no_wifi`, `rl_close`, `wv`, `tv_title`, `tv_reload` and `btn_back` in this class. It uses either `Utils.findRequiredViewAsType` or `findRequiredView`, followed by `castView` except for `btn_back`. The listeners, stored views such as `closeView`, `reloadView` and `backView`, and the target method calls are all sound. Only the ID source is off. `R.ViewIds` is not where Android exposes view IDs. The generated class puts them on `R.id`, so every lookup here hangs on a name that probably does not exist in the resource class. I still need to confirm nothing in the project defines a `ViewIds` holder before I drop it.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave a second, non-standard path to every ID and would hide the mismatch rather than fix it. Referring to `R.id.<name>` directly is what these bindings normally contain and needs nothing new. I keep the same ID names, so each field still maps to the same layout element. For example, `rl_close` still becomes `mClose` as a `RelativeLayout`, and `tv_reload` still becomes `tv_reload` as a `TextView`.

The same substitution has to happen in every sibling binding: `MyCustomerServiceWebNewActivity_ViewBinding`, `WebActivity_ViewBinding`, `MainWebActivity_ViewBinding` and any others still using `R.ViewIds`. Those add IDs like `tv_no_wifi`, `tv_else`, `iv_kf`, `iv_fx` and `ll_back`. A project-wide search for `R.ViewIds` should come back empty afterwards. Each name also has to exist as an `@+id` in the matching layout, or the build breaks on a missing field.

Edge cases mostly concern types, not IDs. `castView` throws if `rl_close` in the layout is not a `RelativeLayout`, and likewise `iv_kf` elsewhere, whatever the field name suggests. Switching to `R.id` leaves those declared types unchanged, so a mismatched layout would still fail at bind time, as before. A test should inflate each activity's layout and bind it. It should then assert that the fields are non-null and of the declared types. It should also check that clicking `rl_close`, `tv_reload` and `btn_back` invokes `close`, `reload` and `back` on the target.